In the video text screen's binding, the button that copies the edit text into the sticker is called textColorIcon. That name suggests a colour picker, which is misleading. Anyone wiring click handlers or reading the binding will guess wrong about what it does. The button should be named for its "apply text" role, and the binding implementation and its comments should use that name. Generated code is usually trusted without a second look, so a wrong name here is especially likely to mislead.

The abstract ActivityVideoTextBinding documents its ImageView as the "apply text" button, which copies the edit text into the sticker, yet the field is called textColorIcon. The Impl class passes that view up through its constructor in a fixed order: playIcon and saveIcon come before it, then recycleView, and textStickerView sits just before videoView. In executeBindings, when any of the dirty flags in 0x3L is set, the Impl also hands it the one shared click listener used by backIcon, playIcon and saveIcon. I am renaming it to textOkIcon to match its role. The neighbouring bindings get the same kind of cleanup: moreIcon becomes deleteIcon in the history binding, and confirmButton and rotateButton become backIcon and saveIcon in the cut binding.

This is a rename only. The parameter keeps its place between saveIcon and recycleView, so the superclass call stays aligned. The listener assignment is unchanged apart from the identifier. The constructor Javadoc and the shared-listener comment both mention the old name, so both need updating.

Once the abstract field is renamed, any activity code that reads binding.textColorIcon or compares the clicked view against it will stop compiling. I still need to search for those uses, and for any layout id the name may come from. A useful check is that clicking the renamed view still reaches the apply-text branch of the shared listener, and that setting a null listener still clears all four views.